The conversation list shows a text message's preview as raw text. Any emoji codes in that text appear as literal placeholders, not as the emoji the chat screen shows. Previews should render emoji the same way the chat screen does, so the list reads naturally.

In ConversationListAdapter, the method that builds the preview for a conversation's last message treats text bodies in two ways. If the text equals ChatActivity.SEND_POSNAME_ID, it returns "[职位]" plus the bossPosName attribute. Otherwise it returns the text unchanged, and non-text messages fall back to "[消息]". The unchanged branch is the problem. Emoji are probably stored in the message as textual codes, and the chat screen turns them into images when it displays them. The list skips that step, so users see raw codes.

I don't want to write a second emoji parser in the adapter. ChatLayout already has a static withEmoji helper that does this conversion, so I'll route plain text through it. That keeps both screens in sync. I still need to check that the helper's return type fits what this preview method returns and what the view expects. The position-name branch and the fallback stay as they are. A test should check three things: a body with an emoji code shows the emoji in the preview, plain text comes through unchanged, and the position case stays as it is.